The `testSize` method in `TextSizeTester` names its rectangle parameter `plus`, which says nothing about what it holds. Anyone reading the fit check has to trace call sites to learn it is the space the text must fit in. The parameter should carry a descriptive name so the method reads clearly.

Right now `testSize(int suggestedSize, final RectF plus)` sets the paint size and measures the text into `view.textBounds`. It moves that box to 0,0 and returns -1 when `plus.contains(view.textBounds)`. The comment just above the check already calls the rectangle "availableBounds", so the name `plus` is unclear and fights with the comment. I'll rename the parameter to `availableSpace` and update its one use in the containment check. The comment's wording is close enough to leave as is.

This is a pure rename, so the result of the fit test stays the same. A parameter name is not part of the interface contract in Java, so callers and the `SizeTester` interface still compile as they are. The interface's own parameter name probably deserves the same rename for consistency, and I'll check it. No new test is needed. Existing sizing tests should pass unchanged, which shows behavior is preserved.